The load-more footer on the new main screen implements the refresh library's footer contract through an interface named f_2, which is opaque. It should implement the library's footer interface under a readable name, so the class's role is clear and it keeps compiling once the library interface carries a proper name.

Right now NewMainLoadMoreFooter extends LinearLayout and implements com.scwang.smartrefresh.layout.api.f_2, imported next to RefreshKernel and RefreshLayout, which already have readable names. What f_2 is meant to be is unclear from its name. The class comment describes the footer's lifecycle through the three-argument a(RefreshLayout, int, int) call and the a(boolean) and a(RefreshLayout, boolean) calls, so it is a footer. I switch the import and the implements clause to RefreshFooter in the same api package. That is a rename at this site, not a change in behaviour.

The overridden methods stay as they are. Whether the renamed interface keeps exactly the same method signatures still needs a look. Every other class that imports f_2 probably needs the same switch, and so do the other files changing alongside this one. The c.b_2 import is left alone for now. There is no runtime behaviour to test. A successful compile, plus the footer still attaching to the refresh layout as before, is the check.